The instruction layout view controller doesn't build. It calls the activity, fragment manager, lifecycle and fragment transactions through single-letter methods such as `m()`, `a()`, `H_()`, `E()` and `n()`, which don't match the AndroidX APIs the project compiles against. It also imports the sharing instruction fragment from the wrong package, and it uses the presentation sharing fragment type without importing it at all. The controller should compile and behave as its comments describe: it shows one share layout at a time, reuses fragments by tag, follows the activity lifecycle, and hosts a banner inside the sharing fragment each time that fragment's view is created.

Right now `InstructionLayoutViewController` reaches every framework object through unclear short names. It registers itself with `activity.H_().a(this)`. It looks fragments up by tag with `activity.m().a(type.name)`. In `showFragment` it opens a transaction with `activity.m().a()`, lists fragments with `m().g()`, tests `fragment.E()`, and finishes with `.d()`. Inside the transaction it calls `a`, `b` and `c`. The comments make the intent clear. The controller observes the lifecycle, finds fragments by their `InstructionType` name, hides every fragment except the target, adds the target only if it is not already added, and shows it. None of these names resolve against the AndroidX `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `Fragment` and `Lifecycle` classes, so the file can't build.

I'll map each call to the API its surrounding comment describes. Registration becomes `activity.lifecycle.addObserver(this)`. Tag lookup becomes `supportFragmentManager.findFragmentByTag`. The transaction uses `beginTransaction`, `hide`, `add(R.id.share_content_container, fragment, tag)`, `show` and `commit`, and checks `isAdded`. The fragment list becomes `supportFragmentManager.fragments`. The existing safe calls on that list do no harm, so I'll leave them. I'm deliberately not restructuring anything. The first-layout ordering depends on registering the observer before `instructionPresenter.refreshFromState()`, so that order stays as it is.

The imports are the second problem. `getPresentationFragment` casts to `PresentationSharingFragment`, but no such name is imported. The presentation fragment is probably the `SharingInstructionFragment` in `controller.home.share`. I'll import that class under the alias `PresentationSharingFragment`. That keeps it apart from the other `SharingInstructionFragment`, which `getSharingInstructionFragment` and `observeSharingFragment` use. That other fragment is imported from `common.share`, but the class with `attachContentView` is probably the one in `common.meetingid`, so I'll point the import there. I still need to check that it really exposes `attachContentView`. Using an alias is better than fully qualifying one type at every use. Two classes share a simple name, and the alias keeps the call sites readable.

In `observeSharingFragment`, `fragment.n().a(fragment, Observer…)` becomes `viewLifecycleOwnerLiveData.observe(fragment, …)`. The LiveData is bound to the fragment itself, so the callback runs on every new view and stops when the fragment is destroyed. That matches the comment. The banner transaction on `childFragmentManager` becomes `beginTransaction().add(R.id.banner_container, banner).show(banner)`. For this one I'll use `commitAllowingStateLoss` rather than `commit`. The callback is driven by the fragment's view lifecycle, not by user action, and it could probably fire close to the point where state is saved. If the banner transaction is lost, a later view creation rebuilds the banner anyway. If the share-layout switch is lost, the user sees the wrong layout. That is why `showFragment` keeps the stricter `commit`.

There is one edge case. Every view creation adds a fresh `MeetingMessageBanner`, calls `attach` on `shareEventHandler`, and registers it with `BannerEventManager`. I'm keeping that behaviour unchanged, so repeated registration should be looked at separately rather than fixed quietly here. The same short-name pattern also appears in `RcvEventsViewController`, `MeetingEndViewController` and `InstructionErrorViewController`. They need the same treatment: `lifecycle.addObserver(this)`, plus `super.onResume`, `super.onPause` and `super.onDestroy` in their overridden callbacks. The rest of the project probably needs a search for the same pattern.

For tests, first the module has to compile. Then an instrumented or Robolectric test should cover a few things. Calling `setLayout` twice with the same type should leave exactly one fragment with that tag. The other fragments should be hidden and the target shown. After recreation, the existing fragment should be reused. A test should also check that recreating the sharing fragment's view puts a banner into a `FrameLayout` with id `R.id.banner_container` and assigns it to `meetingView`.